The hand-written Moshi adapters give their cached sub-adapter properties no declared type, so each type is inferred from a platform-typed `moshi.adapter(...)` call. Readers cannot tell at a glance what each adapter handles, and the code does not match the generated-adapter style used elsewhere. Every adapter property should carry its `JsonAdapter<...>` type explicitly, with no change in behaviour.

In this adapter the four private properties `amountRequestedAdapter`, `processorRefTokenAdapter`, `statusMessageAdapter` and `processorResponseIdAdapter` get their types from `moshi.adapter(...)`. That is a Java API, so Kotlin infers a platform type `JsonAdapter<T!>!`. I want them declared as `JsonAdapter<BigDecimal>`, `JsonAdapter<String>`, `JsonAdapter<String>` and `JsonAdapter<Long>`. For the Long one, `Long::class.javaObjectType` resolves to `JsonAdapter<Long>`, which matches.

A typealias or a helper extension would save some characters, but it would hide the type again, so I'm writing the annotation on each property. The same edit goes into the sibling adapters: gift card refund, pre-auth adjust request and response, notice, and reader firmware. The new share-receipt adapter already follows this style.

Only the declarations change, so `fromJson` should behave the same. It may still be worth checking that call sites which compare results to null, or throw on null, compile without new warnings. Existing round-trip tests for these models should keep passing unchanged, because the JSON produced and consumed stays the same.